The quirk-settings loading code in QuirkUtils writes its diagnostics through a generic LogUtil helper that the camera code doesn't otherwise use for its messages. Warnings with an attached exception go through a separately named warnWithCause call, while plain warnings use warn. I want the quirk loader's debug and warning output routed through the camera module's own logging facility. That way its messages follow the same tagging and filtering as the rest of the camera stack, and a warning with or without a cause is logged with one consistently named call. The messages and loading behaviour must stay exactly as they are.

Right now the quirk settings loader reads metadata for the default-enabled flag and the force-enabled and force-disabled string arrays. It logs what it found at debug level under the "QuirkSettingsLoader" tag, and it warns in three situations: the resource ID is missing for a key (getInt returns -1), the string array resource throws Resources.NotFoundException, or a configured class name either fails to resolve or doesn't implement the Quirk interface. All of this goes through LogUtil. The variants that carry a cause use the separate warnWithCause method. The need isn't a behavioural bug. The camera code's logging is simply going through a helper that sits outside the camera logging path.

I'm switching every call to CameraLog: debug for the four metadata lines, and warn for the rest. The two-argument and three-argument warnings both become warn, and the Throwable is passed as the third argument. That relies on CameraLog.warn having an overload that takes a tag, a message and a Throwable. I'll confirm that signature before relying on it, along with the debug(String, String) form. An alternative would be to keep LogUtil and adjust how it behaves. But that helper is probably shared with non-camera code, so changing it would affect unrelated callers. Pointing this class at the camera logger keeps the change local.

The edge cases here are about preserving behaviour rather than adding any. Every tag string and message text stays identical, including the concat for the missing-key message and the Arrays.toString output. The early returns of an empty String[] stay where they are. Unresolvable names and names that aren't Quirk implementations are still dropped with a warning and never added to the set, and the comment already says neither case is an error. I have to make sure the exception objects e are still passed through, so that stack traces don't silently vanish when the cause-taking method name changes. I also need to add the import for CameraLog. The LogUtil import should go if nothing else in this class uses it. Other files in this same change touch unrelated call sites, and I'll leave those as they are.

A test should configure metadata that points at a missing resource and at a bogus class name. It should then assert that loading still returns empty or filtered results, and that a warning is logged under "QuirkSettingsLoader" with the original exception attached. A valid configuration should still produce the expected enabled classes, with the four debug lines reflecting the parsed values.